In the widget configuration screens, switching to a different site does not properly refresh the channel choice. If a channel further down the list was picked on one site, switching to a site with fewer channels can fail, because the old position is reused. Switching to a site that has no channel filter at all keeps showing the previous site's channels and saves one of them. After a site change, the channel list and the selected channel should belong to the new site. A site without channels should offer none and save an empty channel, so the widget opens the whole site.

Today `ActivityConfigurePlus.loadSelectors` looks up the site and, only when the site and a selector exist, overwrites `channelNames`. If there is no site or no filter, `channelNames` keeps the previous site's array. `channelIndex` is never touched there. Both `SiteSelectListener` and `PlusSiteSelectListener` call `loadSelectors()` and then read `channelNames[channelIndex]` directly. Their own comments say `channelIndex` carries over and must fit the new list, but nothing enforces that. A high index from the old site can run past the end of a shorter list. A site without channels silently inherits stale channel names. `ActivityConfigure.loadSelectors` has the same flaw, since it only assigns `channelNames` when a selector is found.

The root cause is that channel state belongs to a site, yet it survives a site change. I will make `loadSelectors` start from a clean slate each time: an empty `channelNames` and `channelIndex` set to 0, filled in only if the site offers a selector. In `ActivityConfigure` the same happens through a conditional assignment, with the index reset alongside. I considered two alternatives. Clamping the old index into the new range would give an arbitrary channel on the new site. Trying to match the previous channel by name across sites is more machinery than the meaning justifies. Channels on different sites are unrelated, so restarting at the first one is the honest choice.

With an empty array, index 0 is still invalid, so both listeners need a length check. When there are no channels they set `widgetData.channelName` to an empty string, and the channel row's subtitle shows that. The empty name is what gets saved, and I intend it to mean "the whole site". How the widget provider treats an empty channel name still needs a look. It probably works if the provider already falls back to the site when no channel matches, but I should confirm that. The channel picker will simply list zero items, which seems acceptable and needs no separate disabling.

The existing Plus test only moves from index 0 to 1 and checks against the screen's own `channelNames`, so it never catches either failure. I will rewrite it around the real scenario. It asserts the default site "VideoHub" and picks channel 2 ("动画"). It then switches to site 1 ("音悦台") and checks that `channelName` becomes "", that the channel picker's adapter count is 0, and that saving stores "音悦台" and "" under the widget-id keys, with `RESULT_OK` and the activity finishing. The empty picker dialog has to be dismissed before the save button is clicked.

I will also make `pickerOf` and `pick` package-visible and let `pickerOf` take any `Activity`. That way the same helpers can probably drive a matching test for `ActivityConfigure`, which shares the bug.